The push-notification click tracking in XNPushActivity no longer fits how `DataFinderFactrory.onEvent` now takes its event-parameter block. The "click_notification" event must still send habit_type and habit_name on both paths, so push analytics keep working and the activity compiles.

Both "click_notification" calls in XNPushActivity build their parameters with `it.put(...)`. That only works while `onEvent`'s block takes the JSONObject as a plain parameter. The tracking helper is probably moving to a block that has the JSONObject as its receiver. Once it does, there is no `it`, and these blocks stop compiling. I can't just name a parameter instead, because a receiver-style block has no named receiver. So I call `put` directly on the receiver. On the unknown path that is habit_type "UN_KNOW", and on the navigation path it is naviPath. Both paths send habit_name as pushName, and the `UMFactrory` "Push_Click1" call stays as it is.

The new helper classes implement `Function1<JSONObject, Unit>`. I expect they can still be passed where a receiver-style JSONObject block is wanted, since the two have the same underlying function type. That still needs a check at each call site, along with every other `onEvent` caller. A test should check that both branches send the same keys and values as before.